When the section result screen opens from a paid mock test's results, it always shows the first section. It should show the section the user tapped, with that section's correct and incorrect counts on the tabs. Otherwise, drilling into a section shows the wrong data.

In PaidSectionResultActivity, setup finds spSec, attaches the item-selected listener and calls updateSpinner(). Nothing then selects an item, so the spinner stays on index 0. The activity already holds a `position` for the section it was opened for, but the spinner ignores it. The tabs follow whatever the spinner reports through onItemSelected, so they end up showing the first section's counts. The simplest fix is to call spSec.setSelection(position) right after updateSpinner(), once the adapter is filled. That fires the existing listener, so the tabs refresh through the same path a manual pick uses, and I don't have to write a second way to load a section. I still need to check that `position` is zero-based and lines up with the spinner's adapter order.

The test opens the screen for the second section (position 1) of mock 1001 and waits for the three tabs. It then asserts that the spinner shows "Quantitative Aptitude" and that the tabs read "Correct (2)" and "Incorrect (0)". That pins both the selection and the data that follows from it.